The Phoenician letter table still uses the old accessor names for key codes and IPA symbols, for example getAlf, getGaml and VoicedBilabialStop(). It also still uses the old block helpers and fixes the matcher's kind as "not keyboard typable". The shared APIs now use traditional letter names (Alef, Gimel, Dalet and so on) and property-style IPA getters, so the table is out of step with them. Please bring it in line with the current key-code, IPA-symbol and Phoenician-block APIs. Its own public getters, field names and letter name rules must stay as they are, so callers are unaffected.

Right now each `PhoenicianLetter` in the static initialiser takes its key code from an accessor named after the Phoenician spelling: `getAlf`, `getGaml`, `getDelt`, `getZen`, `getKap`, `getLamd`, `getSemk`, `getEn`, `getSade` and `getQop`. Its phoneme comes from method-style `IpaSymbols2` calls such as `VoicedBilabialStop()`, `pharyngealizedAlveolarStop()` and `voicelessUvularStop()`. After the array is built, `letterTypes` comes from `block.mapKinds` with the conversion map and flag key options. The constructor passes `LetterKinds.NOT_KEYBOARD_TYPABLE` to the matcher, and `getTypeByUnicode` goes through `PhoenicianBlock.INSTANCE.findType`.

The shared APIs have moved. `KeyCodes` now uses traditional names: Alef, Gimel, Dalet, Zayin, Kaf, Lamed, Samekh, Ayin, Tsadi and Qof. The symbol-set interface lists the same names apart from Samekh, with its lettered getters defaulting to them. `IpaSymbols2` now exposes getter-style accessors like `getVoicedBilabialStop`, and the Cyrillic alphabet is being moved to the same form. So this file probably no longer lines up with those APIs and has to follow them.

I am keeping the change to references only. The fields (`alf`, `gaml`, `delt` and so on), the public getters such as `getAlf()`, and the `RuleFactory` name rules ("Gaml", "Delt", "Zen", "Kap", "Qop" with its "Qof" alternate, and so on) stay exactly as they are. Renaming the fields to match `KeyCodes` would be tidier, but it would break every caller of the table for no gain. The Phoenician names are also the letters' own names, which is what the rules encode. For each renamed letter other than alf and sade, I switch both the key-code argument and the `getTransliterations()` call inside `phonemeWithTransliterations` to the same renamed accessor, so the pair can't drift apart.

A few phonemes need care. Tet moves to `getPharyngealizedVoicelessAlveolarStop` and sade to `getPharyngealizedVoicelessAlveolarFricative`. I need to confirm these are the same sounds as before and not a change in voicing or manner. Sade keeps its `minus(..., "ṣ")` wrapping. Qop moves to `getUvularStop`, and I should check that this is still the voiceless uvular stop. `getPharyngealStop` for ʿen already has the getter form and stays.

The block wiring changes too. `letterTypes` is now built with `block.concatCharacters(letters, block.getNumerals(), block.getWordSeparator())`. It still has to run after the `letters` array is complete and before `defaultLetterTypes` reads `letterTable.getItems()`, so that ordering stays. The matcher kind becomes `ScriptBlock.PHOENICIAN`, and I'll update the constructor doc to say the index is the position in `letters`. `getTypeByUnicode` switches to `findNumeral`. That name suggests it may only cover numerals, so I still need to check that it resolves letter code points to a `CodePointEntry` as `findType` did. If it doesn't, the lookup behaviour changes for letters.

A test should pin down, for each letter, that the key code and transliterations match the renamed `KeyCodes` entry. It should check that the phoneme for bet, gaml, delt, het, tet, sade and qop is unchanged. It should check that `letterTypes` holds the letters in order, followed by the numerals and the word separator. It should check that `getTypeByUnicode` returns an entry both for a letter code point such as alf and for a numeral. Finally, it should confirm that the public getters like `getAlf()` still return the same instances.